In the Zobel network schematic the inductor L is drawn horizontal, while its neighbouring parts (the resistors and capacitor C) are vertical, so it does not line up with the wiring around it. It should be drawn upright so the diagram reads correctly.

The Zobel schematic builds its parts as Component entries. Both resistors and C use the vertical element variants. The inductor at (225, 125) uses plain SchematicElement.INDUCTOR, so it renders horizontally. It sits in the same column as the resistor at (225, 225), between the horizontal rails drawn at the top and bottom of the figure. That column is vertical, so a horizontal inductor there probably leaves its ends off the wire path. The fix is to switch it to INDUCTOR_VERTICAL.

I keep the position, the label offsets (-25, -25, -10, -50) and the trailing 1 as they are. The other vertical parts in this figure are already placed with similar offsets, but the label spacing still needs a visual check after the swap. Several other circuit schematics have the same kind of horizontal-versus-vertical mix-up and are being corrected alongside. A useful test would check that the inductor's element type is vertical and that its terminals meet the rail endpoints.